Sharing from the public library does not actually share anything. The people picker opens and lists the school's staff, but tapping a person does nothing. Tapping a person should share the checked folders and files with them, recording the current user as owner, and then close the picker.

Right now ShareSelectPeoplePresenter only has getList, which asks the model to load people through a Handler. The view interface can show a list and nothing more. Nothing ever gets the checked folder and file ids, and nothing calls the server. The model is the right place for the two-step call: it creates the share, then sends its id to the chosen user. So the presenter only needs a share(folderIds, fileIds, userId) method. It hands the model a CustomDisposableObserver<HttpResponse<String>> and tells the view shareSuccess() when getResult() equals 1. I could reuse the Handler and Message style that getList uses, but the model exposes observers for this call, and an observer keeps the result code check simple.

A failed share, or a result other than 1, currently just leaves the screen open with no message. That is probably acceptable for now, but it needs a look later. Other pieces change along with this. The view interface gets shareSuccess, and the activity finishes when it is called. The adapter needs a click listener. The fragment passes folderIds and fileIds in the launch bundle. A test should tap 李四, wait for the activity to finish, and check that the stored share's owner is zhangsan and its users are [1002].